The create-conversation screen depends on project-local helpers for two things the libraries it already uses provide directly: resolving color resources, and receiving emoji clicks from the emoji keyboard. The activity implements a local emoji listener instead of the emojicon library's own grid click listener, so emoji taps may not reach the group-name input reliably, and color lookups go through a separate wrapper. I want this screen to use the standard AndroidX color lookup and the emojicon library's click callback, as the other chat and group screens do, so tapping an emoji still inserts it.

Today `CreateConversationActivity` implements `EmojiconGrid.EmojiconsListener` and overrides `onEmojiconSelected`, which forwards the emoji to `EmojiconsFragment.input(textInput, emojicon)`. Every color it sets goes through `ContextColors.getColor`: the unselected and selected text colors and indicator color on both `tlServers` and `tlContacts`, the `defaultTheme` tint on each selected contact's delete icon, and the white-or-red color on the member counter. Both helpers are local types that sit beside real library APIs.

The emoji keyboard itself is `EmojiconsFragment` from the rockerhieu emojicon library. The activity already uses that library's `OnEmojiconBackspaceClickedListener` for backspace, so the matching click interface is `EmojiconGridFragment.OnEmojiconClickedListener` with `onEmojiconClicked(Emojicon?)`. The grid probably looks up that interface on its host. If the host implements some other local listener instead, emoji clicks go to a type the library knows nothing about. I'll implement the library interface and rename the override. The body stays the same, so text insertion behavior doesn't change. Kotlin requires the override name and parameter type to match the library signature, so the compiler will catch a mismatch.

For colors, `ContextCompat.getColor(Context, Int)` from `androidx.core.content` has the same shape as the current helper's calls. Each call site can switch over as-is. I'll leave the context argument at each site unchanged: `baseContext` for the tabs, `this` for the delete tint, `application` for the counter. That way theming behaves no differently than it does now. I could keep `ContextColors` and have it delegate internally, but a pass-through wrapper adds nothing, and the sibling activities are moving to `ContextCompat` too. Using the direct API in all of them keeps the code consistent.

These are import and type swaps, not logic changes. The counter condition stays `size < maxMember`: white while below the limit, red at or above it. Its text format "$size/$maxMember" stays too. The tab listener, server-tab visibility check, and avatar loading don't change. One thing I need to look at is whether anything else still relies on `ContextColors` or `EmojiconGrid.EmojiconsListener`. If this activity is the last user, those types can go later. For now I'll just drop the imports here.

The same migration is going into related screens. `UChatCreateConversationActivity` is swapping its color resolver and its `EmojiconGrid.OnEmojiconClickListener`. `EditGroupNameDialogActivity` is moving from `insertEmojicon` to `onEmojiconClicked`. The chat window and broadcast list activities now implement the library interfaces directly. I should check that `EmojiconsPresenter`, which this activity still imports, works with hosts that implement the library interface rather than the local one. That needs a look before I'm confident.

A test should check that tapping an emoji in the keyboard on this screen inserts it into `textInput`, and that backspace still deletes. It should also confirm the member counter is white when the selection is below `maxMember` and red once it reaches the limit. Finally, it should confirm the server and contact tabs still show the configured selected and unselected colors and indicator.